The update downloader treats any file already sitting at the target name as a finished download. It installs that file and reports success straight away. So a partial or foreign leftover, for example after an interrupted fetch, gets handed to the installer and the update never arrives. Only a file that a completed download of the same URL actually wrote should count as done. Anything else should be fetched again into the same place. Each download should also stop listening for completion broadcasts once it has finished.

Today `download` checks `downloadedFile.exists()`. If that is true, it installs the file when `autoInstall` is set, calls `listener?.onSuccess`, and returns. Existence alone proves nothing about the file. A truncated file or a stray one with the same name takes the same path as a good APK. I want to ask DownloadManager instead. I will walk all its downloads and look for one whose status is `STATUS_SUCCESSFUL`, whose `COLUMN_URI` equals `d.url`, and whose `COLUMN_LOCAL_URI` path equals the file's path.

I could compare sizes or checksums, but nothing here carries an expected size or hash. DownloadManager's own record is the only trustworthy source. If no record matches, I delete the leftover before enqueueing. That keeps DownloadManager from writing beside the old file under a different name, so the new file lands where the rest of the code expects it. The query cursor must be closed after the scan. The completion cursor in the receiver must be closed too, since it currently leaks.

There is a second problem in the receiver. It is registered per call and never unregistered, so receivers pile up in the context and keep reacting to later broadcasts. I will unregister it as soon as the broadcast for its own `downloadId` arrives, before checking the result, so that failures unregister too.

The tests should pin down several things. A file written by a successful download of the same URL installs at once on a second call, and only one request is ever enqueued. A hand-written partial file is ignored: nothing is reported until the new download finishes, and then the file holds the fresh content. After a failed download, no receiver for `ACTION_DOWNLOAD_COMPLETE` remains.